The scoped-state factory for the home module still names the lifecycle type and the non-null check with short, unclear identifiers (androidx.lifecycle.m_2 and Preconditions.e). The sibling factories have moved to the real Lifecycle type and Preconditions.checkNotNullFromProvides, so this one stays inconsistent and hard to read. It should use the same readable types and null-check call as the rest, without changing behaviour.

Today ScopedStateFactory already implements Factory<BooleanStateFlow2> and takes a Provider<CoroutineScope> for the scope. The lifecycle is still typed as androidx.lifecycle.m_2, though, in the field, the constructor, create and provideScopedState. The result of module.provideHomeLifecycleLogger is passed through Preconditions.e. The other factories in app.di2, such as CoordinatorFactory and ViewModelFactory2, are moving to androidx.lifecycle.Lifecycle and Preconditions.checkNotNullFromProvides. Leaving this file on m_2 would mix two names for the same parameter, and it would probably stop compiling once callers and HomeModule use Lifecycle.

I'll replace the fully qualified m_2 with androidx.lifecycle.Lifecycle everywhere the file names it, and switch the null check to checkNotNullFromProvides. That matches CoordinatorFactory and ViewModelFactory2. ReserveViewModelFactory uses plain checkNotNull, but the Provides variant is the one for @Provides results. Argument order stays the same, lifecycle first and then scope, as the comment says.

HomeModule.provideHomeLifecycleLogger still needs a look to confirm it accepts Lifecycle. The same goes for whatever component wires this factory through create. A test should pin down that provideScopedState hands the module the same lifecycle and scope, in that order, and returns the module's result. It should also check that a null return still throws rather than passing through.